In the notice download code of the Notice class, several local variable names are misleading. An int holding 0 or 1 for the store flag is named with a boolean-style prefix. The SAX input source has an unclear name. The XML reader is called "reader2", which sits right next to a BufferedReader named "reader". I want these renamed so the request and parsing code reads clearly. The behaviour must stay exactly the same.

Right now the method copies m_pManager.m_bTStore into an int called bTStore, as 0 or 1. It then formats that int into the tstore query parameter with %d. The "b" prefix suggests a boolean, but the value is an int, so I'll call it iTStore. Further down, the response stream is wrapped in a BufferedReader named reader. That goes into an InputSource named datapData, whose meaning is unclear, and is parsed by an XMLReader named reader2. Having reader and reader2 together makes it easy to confuse which one gets closed and which one parses. So I'm renaming them to inputSource and xmlReader, after their types.

This is a pure rename inside one method. All the names are locals, so nothing outside the method refers to them, and no other file needs to change. I'm deliberately leaving reader itself alone, because it is the stream that reader.close() shuts. The format string, URL, feature settings and handler wiring stay exactly as they are. I'm not taking the chance to change the swallowed exceptions, since that would alter behaviour. No new test is really needed, beyond confirming it compiles and that the request still sends tstore as 0 or 1 and the notice XML still parses into NoticeHandler.